When the chat screen is open, the phone's screen is forced on and the lock screen is disabled, and this lasts until the activity is destroyed. If the user goes home, switches apps or otherwise leaves the chat, the screen stays on and the keyguard stays off in the background, which drains battery and leaves the device unlocked. Leaving the chat should restore normal screen timeout and locking, and returning should bring the wake-on behaviour back. The loading spinner should not keep spinning when nothing is loading. JSON parse failures in the chat response should be reported rather than silently dropped.

Right now the screen setup acquires mWakeLock (FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP) and calls disableKeyguard on mKeyguardLock, and the comments say both stay in force until onDestroy. The pause path already calls StopQueryChat and CancelAllHttpTasks, but it leaves the wake lock and keyguard alone. So an activity that sits paused in the background keeps the display on and the lock screen disabled for as long as Android keeps it alive. The cause is simply that the lock state is tied to the create/destroy lifecycle rather than foreground/background.

I want the locks to follow the foreground. In onPause I reenable the keyguard and release the wake lock; in onResume I acquire again and call disableKeyguard. I keep creating the lock objects once in the creation code and only toggle them, rather than building new ones in onResume, so onDestroy can still clean up a single instance. Wake locks are reference-counted by default, and releasing one that isn't held throws, so the acquire in onResume and every release need an isHeld guard. That covers the first onResume right after creation, where the lock is already held, and onDestroy after onPause, where it has already been released. Its unconditional release has to gain the same guard. The keyguard re-enable that onDestroy probably still does should be checked, though calling it after onPause has already re-enabled is probably harmless.

Because onPause cancels every HTTP task, the rotating indicator can be left spinning with nothing behind it, so I turn it off there too. In the resume branch that clears actInd and calls QueryChatDetails, I turn the indicator off if mHttpTasks is still empty afterwards, so it never shows when no request is really running. Separately, the empty JSONException catch in the chat response handling hides bad server data; passing the message to HandleError makes it visible.

A test should pause and resume the activity several times and check that the wake lock is held exactly when it is resumed, with no under-lock exception, and that destroying it after a pause does not crash. It should also check that the spinner is off after pause, and that malformed JSON reaches HandleError.